Searching formulas with a null query can crash the app. The crash happens in the logging call inside fetchFormulaByName, before the method's own null/empty handling, which should return all rows, is ever reached. The second illuminance formula also shows the wrong unit for luminous intensity I: amperes instead of candela. Null searches should behave like empty ones, and the unit should be correct.

Right now fetchFormulaByName in O_Adapter passes inputText straight to Log.w(TAG, inputText) before it checks whether inputText is null or empty. Android's Log.w with a null message probably throws, so a null query likely fails on the logging line and never reaches the branch meant to return everything. I could move the log below the null check, but that would stop logging the null case. Wrapping the argument in String.valueOf is simpler: a null gets logged as "null" and the control flow stays as it is. The sibling adapters for planets, dwarf planets and satellites have the same logging line and get the same fix.

While I'm in the seed data, illuminance2 lists I with unit "A", which is wrong for luminous intensity. It should be "cd". A test should call fetchFormulaByName(null) and expect the all-rows result, then check the unit stored for formula "18".